MultiPurposeHandler implements the lifecycle observer interface under an unclear name, z_2, and its callback is a single-letter method d. The class should implement androidx.lifecycle.Observer directly, with the standard onChanged callback, so LiveData observation reads clearly and type-checks against the real API.

Right now MultiPurposeHandler imports androidx.lifecycle.z_2 and lists it among its interfaces. The callback is d(Object), and its doc comment says it passes the observed value unchanged to the wrapped function. It casts this.target to Function1, reads MainActivity.STATE_FLAG, and calls j_2.f with "$tmp0". That is plainly the LiveData observer contract under an unclear name. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object), which matches the library's real signature.

I'm only changing the import, the implements entry and the method name. The body stays as it is, because the behaviour is already right. Other places that refer to z_2 or call d() on this handler probably need the same rename, so I still need to search the project for them. The other unclear names, b_2 and j_2, are outside this task and I'm leaving them alone. A test should observe a LiveData with this handler and check that the wrapped Function1 gets exactly the emitted value.